The H5 browser activity for the Miaotou pages does not refer to the types it depends on by their real names. Nullability and API-level annotations, the permission library's listener, rationale and permission types, the event bus payload class and the URL interceptor are all reached through short names or packages whose meaning is unclear. This keeps the activity out of step with the sibling browser and view-holder classes being brought onto the real types, and it is hard to read and maintain. The activity should use the same real annotation, permission, event and interceptor types, with unchanged behaviour.

Today the activity imports `c.f1_2`, `c.m0_2`, `c.o0_2` and `c.t0_2` and puts them on parameters and methods. From where they sit, `m0_2` acts as a non-null marker, `o0_2` as nullable, `f1_2` as visible-for-testing on `loadUrlDelayed`, and `t0_2(api = 21)` as a minimum-API marker on `onShowFileChooser`. The permission code uses `com.yanzhenjie.permission.g_2`, `l_2`, `j_2`, `b_2` and `f_2`, whose roles are only clear from use: a listener with grant and deny callbacks, a rationale listener, the rationale object, the entry point, and the permission constants. Events go through `events.ActionEvent`, and `shouldOverrideUrlLoading` calls `intercept.UrlInterceptor.shouldIntercept`. None of these names say what they are.

The fix is to map each one onto its real type. The annotations become `androidx.annotation.NonNull`, `Nullable`, `VisibleForTesting` and `RequiresApi`. The permission types become `PermissionListener`, `RationaleListener`, `Rationale`, `AndPermission` and `Permission`. The event class becomes `com.galnera.component.event.Event`. The interceptor becomes `com.galnera.component.router.interceptors.UrlInterceptor`. I am reading the sibling files that are moving the same way (`BrowserActivity`, `ArticleStarCertificateViewHolder`, `MomentPublishAddViewHolder`) and using the same targets, so the codebase ends up with one name per concept. I could instead leave the unclear names behind a thin local alias layer, but that keeps the confusion and splits this activity from its siblings.

The call sites are deliberately narrow. The permission library's member names stay as they are: `i`, `o`, `p`, `d`, `g`, `c`, `b`, `j`, the constants `Permission.b` and `Permission.i`, and the overridden `a` and `b` callbacks. Only the type names change. The fully qualified `com.yanzhenjie.permission.*` style in this file also stays. Whether those member names really exist on the named types is something I still need to check against the library the project links; this file assumes they do.

The event type change goes beyond a rename. `onEvent` and `onStickyEvent` are overrides of the base activity, so their parameter type has to match whatever `com.galnera.base.BaseActivity` now declares. That base class probably has to move to `Event` at the same time, or these overrides stop overriding. The payload accessor also changes: the sticky handler for `com.galnera.actions_browser_title` currently reads `getExtras()`, and on `Event` it reads `getBundle()` before pulling the serializable under `com.galnera.arg_data`. The `onDestroy` post of `com.galnera.action_check_choice_main_user_state_diff` and the `com.galnera.action_get_user_info_success` check keep their action strings.

Edge cases are few, because the logic does not change. `RequiresApi(api = 21)` keeps the same level as before. `VisibleForTesting` on `loadUrlDelayed` leaves it public, which matters if tests call it. The sticky handler still dereferences the bundle without a null check, and that is no worse than before. Any subscriber elsewhere that still listens for the old event class would stop receiving these posts, so other receivers need a look.

For verification, the main check is that the module compiles with the real types and that the overrides bind. A focused test should post a sticky `Event` with action `com.galnera.actions_browser_title` and an `ADData` in its bundle, then assert that `shareData` is filled. A second should confirm that destroying the activity posts an `Event` with the user-state-diff action. The permission flow should still route a grant of `REQUEST_CODE_CAMERA_PERMISSION` to `openFileChooser`.